The pager screen's generated binding class does not build against the standard AndroidX data binding library. It refers to a component type and helper methods with unclear one-letter names, tags its root view by hand, exposes executeBindings publicly, and does not implement several members the library's ViewDataBinding requires. The sibling binding classes for the screener filter, screener item and two-factor screens have the same problems. The pager binding should compile and behave like any other AndroidX binding, so that the app builds and the layout inflates normally.

Today PagerBindingImpl takes a component typed as `c` and builds its view array through `ViewDataBinding.g(component, view, 2, sViews)`. It tags the root with `view.setTag(R.id.dataBinding, this)` and overrides executeBindings as public. The layout has no variables. The only dirty bit is 2, the first-bind bit, which the constructor sets and executeBindings clears. Against AndroidX, the abstract base expects a DataBindingComponent, a protected executeBindings, and implementations of invalidateAll, setVariable and onFieldChange, so the class cannot compile.

I am switching the constructors to DataBindingComponent and calling mapBindings with the same count of 2, passing null for the includes argument because this layout has none. Root tagging goes through setRootTag so the library manages the tag itself, and executeBindings becomes protected. invalidateAll sets dirtyFlags back to 2, matching the constructor, then calls requestRebind. setVariable and onFieldChange both return false because there is nothing to bind or observe. I could also just make the old one-letter types and helpers resolve, but they are not the library API, so I move every binding class to the real names. The same pattern applies to the screener filter, screener item and two-factor bindings in this package.

A test should check that after invalidateAll, hasPendingBindings is true, and that executePendingBindings clears it. It should also check that setVariable returns false for any id, and that DataBindingUtil.getBinding on the root returns this instance.